When the input ends in plain text after the last tag, as in "...</div>end", the tokenizer drops that text and produces no token for it, so the parse tree loses content. Trailing text should come out as a normal text token like any other text.

In the Tokenizer's string-scanning loop, each pass reads buf[pos] before it calls pastEnd(). When text runs to the end of the buffer, that read goes out of bounds and throws. The surrounding catch swallows the exception and leaves pos at the end, but the text token being built is never produced. That is why trailing text vanishes. The fix is to check pastEnd() first and break normally, and only then read the character. The loop then ends cleanly and the collected text can be emitted. I prefer this to special handling inside the catch, because relying on an exception for normal end-of-input is the real mistake. The catch may still be worth a look to see whether anything else depends on it.

The parser test's expectation currently leaves out the trailing "end" text, and its comment states that trailing text is not a token. Both need updating. The children of root should now end with a text node "end" after the div, and the comment should say that trailing text becomes a token too. The test should pin down that this trailing text appears as the last child of root, with the rest of the tree as before.